The add-employee test in the my-page suite saves a new employee under 13900000005. That number sits in the same 1390000000x range the fake server and other tests use for fixture accounts, so the test may pass or fail depending on that shared data. It should use a number clearly its own.

Right now the test first types 13900000001 and expects the toast "该手机号已添加为员工". It then types 13900000005, saves, waits for the add screen to finish and for three on-job rows. Later it checks that the server row for 周师傅 holds 13900000005. The registration test works with 13900000009 and reads its code through server.lastCode. Because these numbers are so close, the fake server's seeded or recorded data could probably hold 13900000005 already, or start holding it. I still need to look at the seed data to be sure. Either way, the second save's success depends on numbers the test does not control.

I'd rather move this test to a number outside that range, 19900000005, than change the server fixtures that other tests rely on. The number appears twice, in the typed value and in the final mobile assertion, so both must change together. The duplicate check must keep 13900000001, because it is meant to hit an existing employee. The test should still show two things: the duplicate is rejected, and the fresh number is saved on 周师傅's record.